The Plus refund error mapper, like other generated function wrappers, extends and calls opaque short-named helpers (keb, kcw, kec.d) from the unnamed package. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the sibling client and error-mapper classes.

Right now PlusClient$refund$1 extends keb, implements kcw<ErrorAdapter, RefundErrors>, and calls kec.d on its argument before casting this.receiver to RefundErrors$Companion and calling create. From how they are used, the super call with arity 1, a bound receiver, the owner class, the name and the descriptor, then a parameter null-check, these names look like they map to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. What they really are is unclear from the names, and that unclarity is the problem. I'll switch to the kotlin.jvm.functions and kotlin.jvm.internal types and keep the constructor arguments, the receiver cast and the "p1" message exactly as they are.

PlusClient also has to change. It stores the instance as kcw errorFunction and null-checks with kec.d, so its variable type and checks need the same switch, or the assignment won't type-check. The identity and support mappers and the MerchantDetails wrapper get the same rewrite so nothing is left mixed. A test should confirm that invoking the refund mapper with a null adapter still throws with "p1", and that a valid adapter returns RefundErrors.Companion.create's result.